The script frame's stack fields have unclear names: the string stack is called objStack and the int stack pointer is called intSp. Readers can't easily tell what each one holds or counts. The fields should be renamed so that every script handler reads clearly and consistently.

Right now this handler pops a string path from frame.objStack using objSp, then decrements intSp and reads an int from intStack. A value of 1 means the URL should open in a new window. The path is appended to the host prefix before launch. The behaviour is fine. The trouble is that the names hide meaning: objStack only ever holds strings here, and intSp is really the int stack's size counter. I'm renaming the fields on ScriptFrame to stringStack and intStackSize. That beats adding comments at each call site, because many opcode handlers touch these fields. I'm leaving objSp alone for now to keep the scope narrow.

Every handler that reads these fields has to be updated in the same pass, or the build breaks. That includes concatString, pushDecodedString, pushTileFlags, the ScriptHelpers ops, and probably others I still need to sweep for. Behaviour must not change. The odd multiplier constants and the pop and push order should be copied exactly as they are. A test for this handler should pin down that a pushed path and a flag of 1 launch with newWindow true, and that any other int launches with false.